Code that calls into the ComposeHelpers object and passes its own Composer explicitly, instead of running as an ordinary composable, has no helper there for turning a drawable resource id into a Painter. I want such callers to be able to get a drawable painter through ComposeHelpers as well.

ComposeHelpers today collects composable helpers such as the label-driven chip selector, plus notification delegation setup. Some callers are lowered: they hand over a Composer themselves rather than being composable functions. For those callers there is no entry point on ComposeHelpers that returns a drawable's Painter. Painters.painter already takes a composer and a resource id. I don't want to copy that logic, so I'll add a thin forwarding function on ComposeHelpers that takes the composer and the id and calls Painters.painter. Marking it @JvmStatic means those callers can invoke it as a plain static method and don't need to go through the object instance.

Imports are needed for Composer, Painter and app.ui.common.Painters. Nothing else changes. Whatever Painters.painter does with an unknown id stays its behaviour. A test should check that the helper returns the same painter Painters.painter gives for the same composer and id.